Under Robolectric, the account application's onCreate crashes when it asks for the Crashlytics instance, because Firebase has not been started. Tests that boot the real application therefore cannot run. App startup should work both on a device and in JVM tests. The active account key should also come from the component's current session info.

In onCreate, after the Timber setup, the code calls FirebaseCrashlytics.getInstance() and enables collection. On a device, FirebaseInitProvider has already started the default FirebaseApp before onCreate runs. Under Robolectric that provider probably never runs, so there is no default app and getInstance fails. I could stub Crashlytics in a test application subclass, but that would leave the real startup path untested. Calling FirebaseApp.initializeApp(this) just before getInstance is simpler. I understand it returns the existing app when one is already there, so device behaviour should not change. I'll add a comment saying why the call exists.

The component accessors are being renamed in the same effort, so activeAccountKey has to stop calling accountStore().activeAccountKey() and read sessionInfo().name. I still need to confirm that sessionInfo exists on appComponent and that its name means the same thing as the old key. A Robolectric test should start the application and check that onCreate finishes without a Firebase initialization error.